The composer's composition-locals type is still called by the opaque name ey0. It shows up in ComposerScope's fields, its constructor, the locals stack and each saved-locals variable, and also in callers of s60.l(). Readers cannot tell what the type is without looking it up. The type should carry a readable name that says it is the composer's persistent composition-local map, and every use should follow. The aim is readability only, with no change in behaviour.

Today ComposerScope holds its current locals as an ey0. That covers the Frame/Group field, the localsStack deque, the locals field, the rootLocals constructor parameter and the saved variable that holds the outer locals while a group's block runs with group.locals. The comments elsewhere already describe ey0 as the composer's persistent map, the kind every node gets, and LocalMap is the class the composer actually creates. So the name is the whole problem. I will define the type under the readable name PersistentCompositionLocalMap, as an abstract class implementing np. It keeps the immutable values map of ProvidableCompositionLocal to LocalHolder, plus valueOf and plus, which returns a new LocalMap. In ComposerScope I then change each declaration from ey0 to the new name and leave the logic alone. The constructor still falls back to LocalMap.EMPTY, which relies on LocalMap extending LocalValues and thereby this class. I need to check that chain.

A plain rename keeps behaviour identical, which is safer than redesigning how locals are held. Everything else that names ey0 has to move with it: the return type of s60.l(), UiLayout.emit, BoxLayouts, ComposeLambda's node-emitting blocks, LayoutTest's layout helper, and the doc comments on np and LocalMap. In the same pass I give zd and bo readable names (SpacedAligned, ComposableLambdaImpl) at their call sites. No test needs new assertions. The existing layout tests should compile and pass with only their type names updated, which shows that locals still flow through s60.l() as before.